The message throttle test in RoomRulesTest builds room users by passing an id straight to the RoomUser constructor, which the RoomUser model probably no longer offers, so the test suite fails to build. The test should build again while still checking exactly the same throttle behaviour.

The throttle test sets the current user's idx to 1 and makes its room users with RoomUser(1) and RoomUser(2). UserCardDF reads an id through getIdx() on RoomUser. That suggests the model probably exposes idx as a bean property with a no-argument constructor rather than an int constructor, and that mismatch is what breaks compilation. I could add an int constructor to RoomUser, but that changes a production model just to suit one test, and other callers and serialization may rely on its current shape. So I'll keep the fix inside the test: a small private helper, roomUser(idx), that creates RoomUser() and sets idx through Kotlin property access.

The five assertions stay as they are, and the test should keep pinning the same sequence. The user's own messages (idx 1) pass repeatedly in channel 3. Another user (idx 2) passes once in channel 3 and is held on the immediate repeat. The same user still passes in channel 4, so the hold is per channel. The idx setter needs to be publicly settable for the helper to work. I still need to check that.